When the screenshot feedback dialog is closed by hand before its 4-second auto-close timer runs out, the timer keeps going and calls dismiss again when it finishes. A manual close should stop the pending auto-close, so dismissal happens only once and nothing fires on a dialog already gone.

In initView the dialog builds a CountDownTimer with a 4000 ms total and 1000 ms ticks. The ticks do nothing, and onFinish dismisses the dialog. The timer is a local variable, so nothing else can reach it. If the user closes the dialog first, the timer still finishes and calls dismiss a second time. That runs super.dismiss again and sets MyApplication.isScreenShotDialog to false again. That flag is raised when the dialog is constructed, so a late reset could probably clear it while a newer screenshot dialog is up.

I'll promote the timer to a field and cancel it in the overridden dismiss before calling super.dismiss. Every close path already goes through dismiss, so cancelling there covers a manual close and the timer's own finish. Cancelling a timer that has already finished does no harm. The null check handles dismiss being called before initView. I'll also update the comment above the timer. A test should close the dialog early and check that onFinish never calls dismiss afterwards.